Call sites reach the main activity and the active offer line in mixed ways. Some use `MainActivity.getInstance()`, some `MainActivity.instance`, some `OfferManager.activeLineIndex`, some `OfferManager.activeLine`. The historic-points fragment and the other callers should all use one consistent accessor for each, so the code reads uniformly and keeps compiling as those APIs are settled.

Right now this fragment calls `MainActivity.getInstance().showBottomSheetDialog()` when `AppState.onboardingDone` is true. It reads `OfferManager.activeLineIndex` as a property to get `firstItem` before indexing into the cached list. Other callers use `MainActivity.instance` or `OfferManager.activeLine` directly. The accessors are being unified: the activity is reached through `activityInstance`, and the active line and its index through `getActiveLine()` and `getActiveLineIndex()`. So every call site has to move to those names together, or the build breaks. I'll update this fragment along with `MyBalanceFragment`, `AssistanceFragment`, both adapters and `ServicesDetailFragment`. Files I haven't opened probably need the same treatment, so I'll search for any remaining `getInstance()`, `.instance.` or `activeLine` property reads.

Behaviour should not change. The bottom sheet still shows only when onboarding is done. The existing comment still applies: the active index must fall inside `cachedTransactions`, or the lookups throw. The new getter doesn't add that guard.

A test should check that `getActiveLineIndex()` returns the same value the old property did. It should also check that the bottom sheet still appears only when onboarding is done.